The generated XmlBeans implementation classes for the dynamic node descriptions pass a bare `(short) 2` as the last argument to `generatedSetterHelperImpl` in every indexed array setter, such as `setCheckBoxOptionArray` and `setSvgOptionArray`. Nothing at the call site says what that number means. Sibling classes carry comments explaining "mode 1" and "mode 2", which shows readers have to stop and decode it. I want these calls to state their intent by name, consistently across all the description implementation classes, so the setters read clearly and cannot drift apart without anyone noticing.

Today each `set...OptionArray(int i, ...)` method in `DynamicOptionsImpl` delegates to `generatedSetterHelperImpl(value, QNAME, i, (short) 2)`. The same pattern appears for checkbox, string, integer, double, radio button, string list, date, date format, column filter, column selector, file, color, flow variable selector and SVG options. The trailing short selects how the helper treats the target. From the comments in sibling classes, 2 means replacing the existing element at index i of a repeating element without appending. 1 is used for a single element at index 0 that is created if missing.

The problem is readability, not behaviour. A literal `2` carries no meaning. The other implementation classes have grown comments just to explain it, such as "The short 2 selects the helper mode for a repeating element" and "Kind 2 replaces the existing element at i". Comments like that drift from the code, and nothing would flag a mistyped 1 in an array setter.

The base class already provides named constants for these helper kinds. `KIND_SETTERHELPER_ARRAYITEM` corresponds to the array-item mode and `KIND_SETTERHELPER_SINGLETON` to the single-element mode. Since `DynamicOptionsImpl` extends `XmlComplexContentImpl`, the inherited constant can be referenced unqualified. I would use it rather than declare a local constant or an enum of my own. A private copy would duplicate what the library already defines and could diverge from it. I still need to confirm that the inherited constants' values are exactly 2 and 1, so that replacing the literals changes no behaviour.

The change has to be applied everywhere the literal appears, not just in this file. The other `DynamicOptionsImpl`, `WebRessourcesImpl`, `WebDependenciesImpl`, `ExtendedDescriptionImpl`, `TabDocumentImpl`, `TableDocumentImpl` and `ViewsDocumentImpl` all use the same calls. There the singleton setters (`setTab`, `setTable`, `setViews`) take the singleton constant and the indexed setters take the array-item constant. I should search the whole project for `(short) 2` and `(short)1` spellings, with and without the space, so no call site is missed. I also need to check that every class that uses the constants actually inherits them. In this file the option setters sit in an indented scope, probably a nested class. That class must still reach the constant through its own superclass or the outer class.

There are no real edge cases in behaviour if the values match. The one risk is picking the wrong constant at a call site: the singleton kind in an array setter, or the reverse. To avoid that, I would keep index-taking setters on the array-item kind and fixed-index-0 setters on the singleton kind. Comments that explain the magic number become redundant and could be trimmed, though leaving them is harmless.

For tests, the behaviour worth pinning is what the mode controls. Calling, say, `setStringOptionArray(i, x)` on a document with several string options should replace the element at i with a copy of x. The element count and the positions of the other elements should stay unchanged. An out-of-range index should still fail the way it did before. For the singleton setters, a test should show that setting on an empty document creates the element and setting again overwrites it. Round-tripping an existing node description through parse, set and save should produce identical XML before and after the change.